When a user adds a photo or video to a session summary, it only shows up locally in the summary's media. It is never uploaded or attached to the completed session on the server, so the media is lost and never linked to the session. Added media should be uploaded and saved with the completed session.

Right now addMedia in SessionSummaryViewModel returns early when there is no presenter or the presenter is OFFLINE. Otherwise it builds an OGResourceFile with the local uri and adds it to the summary's media list. Nothing reaches the server, so the session never learns about its media. I plan to keep that local display path as it is. When the presenter carries a session, I'll also launch a coroutine in viewModelScope. It calls healthDataRepository.uploadMedia(type, uri), copies the uploaded objectId into session.resourceFileId, and sets imageUrl, falling back to thumbnailUrl. Then it saves through sessionDataRepository.saveSessionComplete. Running the upload in the background keeps the UI responsive, and the local preview appears at once either way.

I also need uploadMedia in the health data repository. It reads the file size from the content resolver and delegates to resourceFileRepository. Any exception is logged and gives null. A failed upload or a missing sessionId then simply skips the save. OFFLINE still bails out before any upload starts. A test should check three things: a successful upload saves the session with the new resourceFileId and image URL, a null upload leaves the session unsaved, and the offline case triggers no upload at all.